The home module does not compile: the image-grid click handler in the feed adapter refers to ViewPagerPhotoViewActivity, and the photo viewer is not in the build yet. The home screens need to build so work on them can continue. Tapping a feed image may do nothing until the viewer lands.

ImageViewerOpener is the image-grid click listener. It builds a Bundle with the tapped position as "defaultPos" (counted from 0 within imageUrls) and "pageType" 5. It then asks IntentUtil.startActivity to open ViewPagerPhotoViewActivity from the adapter's context. That class is not in the build yet, so the import and the call break compilation. The video click listener has the same problem with VideoFullScreenActivity, and I am handling it the same way there.

I could send the tap to some other screen or add a stub activity. But a stub would invent a screen nobody has designed. So I am dropping the import and commenting out the single launch call, with a note saying why. The bundle setup stays in place, so turning the call back on later is one line plus the import. Until then a tap builds the bundle and does nothing else, with no crash. I do not need a test yet. Once the viewer exists, a test should check that the intent carries defaultPos and pageType.